There is no automated check today for the carbon-credit flow behind a battery. Each battery runtime report should earn credit. The credit screen should show the balance and list one record per report. Tapping exchange should spend the balance. Without a test, a regression in any of these steps goes unnoticed, so a test should cover the whole path.

The battery settings test class already sets up a fake server, registers a battery with a phone number and IA, and drives real activities through Robolectric. What it lacks is coverage of carbon credits. That flow crosses the device API, the CarbonActivity, its CarbonFragment list and the exchange action, so an end-to-end test here fits better than isolated unit tests. I register a battery with IA "40000703" and send two runtime reports through jsApi.deviceBuz.reportBatteryRuntime. After each one I wait for its callback, so the second report cannot race the first.

Then I fetch the credit with getMyCarbonCredit for the current device id and pass it to CarbonActivity as the "CarbonCreditData" extra. The test should pin three things. First, tv_cur reads "2", which assumes each report earns one credit in the fake server; that needs a look. Second, the rv_carbon list inside the CarbonFragment reaches two items. This is async, so I wait on it rather than assert once. Third, clicking tv_exchange brings the balance to "0", which I also wait for. No production code should need to change; only this test file does.